The detail screens for physical exams and vaccines use several different types for the same idea: a title paired with content. Some places build one type, others read another, and the binding layer expects yet another. This makes presenters, parsers and caches hard to keep in line with each other. All of them should agree on one title/content type. The exam presenter should also use the current call name of the share helper. Exam detail and sharing must behave exactly as they do today.

The exam presenter today reads DetailItem objects from data.getItems(). For each one it wraps a non-empty title in 【】, leaves an empty title empty, and builds a separate DetailRow from the title and content. That list of DetailRow goes into DetailInfo. Sharing goes through ShareContentHelper.setContent. The vaccine side does its own version of this: it parses into DetailRow, converts to DetailEntry, and the content binding holds a DetailContent. I think it makes sense to use DetailItem everywhere, since the exam data already uses it and the binding is moving to it as well.

In this presenter I'll build a List<DetailItem> and construct new DetailItem instances with the bracketed title. I could reuse the source items and change them in place, but I'd rather not, because the bracket wrapping should not leak back into the model data. Once nothing here refers to DetailRow, its import can go. The share call becomes ShareContentHelper.apply with the same arguments as before. I still need to check that the library's apply has the same parameter order and meaning.

Other code has to move at the same time. DetailInfo's constructor must accept List<DetailItem>, and VaccineDetail, VaccineCache and VaccineDetailPresenter must switch to DetailItem too. I also need to look for any other users of DetailRow before I remove it.

A test should confirm that an empty title stays "" and does not become 【】. It should confirm that a non-empty title is wrapped exactly once, that content passes through unchanged, and that the item order is kept.